Picking a theme under General > App theme only stores the choice and updates the row's summary. The app stays in its current light or dark look, now and after a restart. The pick should take effect right away and again on every launch: light, dark, or follow the system.

EditorPreferences already reads the stored theme index, and the general settings fragment shows the matching entry as the summary. Nothing turns that index into a night mode, so AppCompatDelegate never hears about it. I want one place, a static getNightMode(themeIndex) in EditorPreferences, that maps the index: 0 gives MODE_NIGHT_NO, 1 gives MODE_NIGHT_YES, and 2 gives the system's mode. When DeviceUtils.supportsFollowSystemNightMode() is true that means MODE_NIGHT_FOLLOW_SYSTEM; otherwise it falls back to MODE_NIGHT_AUTO_BATTERY, which is probably what the month-by-week widget settings already do before Q. Any index of 2 or more lands in the system branch, not an exception.

Both callers need the mapping. The application's onCreate sets the default night mode from the stored index once Koin has started. The theme preference needs a change listener, a new DispatchListener kind, that sets the summary and applies the mode, then returns true so the pick is stored. A test should pick "Dark" and then check four things: the stored "1", the summary, MODE_NIGHT_YES, and a newly launched activity in night UI mode. It should also check that the mode comes back after the application restarts.